Three problems in the document library screen. In a picture library, the context menu breaks when the library is shown in a view other than the picture grid, because the selected item's position is read the wrong way. A rewritten item path gets its query string built from the wrong pairs, with no "?" before it. After an edit-and-upload, the temporary edited copy is deleted even when the upload fails, so the user's changes are lost.

In both onCreateContextMenu and onContextItemSelected, any list with templateId 109 is treated as a picture library. The code casts menuInfo to ContextMenuRecyclerView.RecyclerContextMenuInfo to get the position. That cast is only valid while the recycler grid is the visible child. When another child is displayed, menuInfo is probably a different type, so the cast fails or reads the wrong position. I'll add getDisplayedChildIndex() == 0 to both conditions so other views fall back to the existing else branch. I am assuming index 0 is the grid, which I need to confirm where the view switcher is set up.

In the path rewrite, the code builds nvps holding the ID pair and then formats a different variable, pairs. It also appends the result straight onto newPath. The fix is to format nvps and add "?" before it. I should still check whether newPath can already hold a query string; if it can, "?" would be wrong and "&" would be needed.

In onFileUploaded, the comment says the temp file is deleted whatever the outcome. I'll make the deletion also depend on task.status == 1, which I take to mean success; that needs checking against SingleFileUploadTask, and I'll update the comment to match. Tests should cover: the context menu in the grid and in the other view for a 109 list; a rewritten path ending in "?ID=<owsId>"; and the temp file kept after a failed upload and deleted after a successful one.